The login screen activity still depends on unreadable short-named classes for its base class, its action-bar handling, its HTTP client and its JSON parser. It also uses old names for the product URL constant and the listener's error callback. The rest of the app is moving to standard AndroidX types and the renamed packages. This screen should compile against the same API, hide its action bar the same way, and keep requesting the product list and logging failures as it does now.

Right now INLoginScreenActivity extends g_2. To hide the action bar it casts t() to a0_2, checks a field q, sets it and calls g(false). Its imports are e7.HttpClient and s6.JsonParser. The product request reads ApiEndpoints.PRODUCT_URL, and the anonymous ResultListener overrides onError. The dashboard activity is being moved to extend AppCompatActivity and to call getSupportActionBar().hide(). The shared code now lives in app.network.HttpClient and json.JsonParser, the endpoint is productUrl, and ResultListener reports errors through onFailure. The login screen has to follow all of these, or it will stop compiling once the old names are gone.

I am changing the base class to AppCompatActivity and replacing the flag check and cast with getSupportActionBar().hide(), which states the intent directly. One caveat: the old code guarded against hiding twice, and hide() could throw a null pointer error if the theme provides no action bar. The dashboard makes the same call, so the theme probably has one, but that needs a check. The status-bar colouring, the auth header and the request parameters stay as they are, and the failure log text still says "onError: ". A test should start the activity and check that the action bar is hidden. It should also check that a failed product request calls onFailure and logs under this activity's tag.